The private-chat command messages we send and receive are told apart by bare numeric IDs (1001 to 1004). These are scattered between the sender helpers and the receiving handler. It is easy to mistype a value or to pair the wrong ID with the wrong handler. The IDs should be named once, in one place, so that the sending side and the receiving side are visibly tied to the same meaning.

Today each sender in RongCloudUtils sets the ID directly. sendAcceptInvitationCommand uses 1001, sendExitChatCommand uses 1002, sendChatRoomAcceptInvitationCommand uses 1003 and sendMojiImageCommand uses 1004. The dispatch in HalloCommon compares command.msgId against the same literals to choose a handler. Nothing links the two ends except matching numbers by hand. I'll give Command a nested MessageID holder with named constants: AcceptInvitation, ExitChat, AcceptChatRoomInvitation and MojiImage. I'll use those on both sides. Putting them on Command itself keeps the names next to the msgId field they describe, rather than in either the sender utility or the receiver.

The constants must keep exactly the current values and the current int type, so the wire format doesn't change and older clients still interoperate. The == comparisons also keep working that way. An enum would force conversion at serialization, so I'll use plain static final ints. I should probably search the project for any other place that reads or writes msgId with literals. A small test should assert that each constant equals its old number. It should also check that the receiving side routes each constant to the matching handler.